CallHeroFragment still calls the old fragment and modal-launch API. These calls no longer match the helpers the rest of the codebase is moving to, so the fragment needs to be brought in line.

Closing the screen with a result has to move to the renamed finish helper. Opening the lord overview and lord detail screens has to use the current ModalActivity intent builder, built from the fragment's context, and the renamed argument factory on LordOverviewFragment.

Behaviour must not change. The overview opens only when the player has hero ids. A cancelled child screen leaves this one open.

Today the fragment finishes itself through setResultAndFinish in three places. The first is in the deeplinkContract callback, which calls it only when the child returns RESULT_OK. The second is the habitat-coordinates handler, which sets a map URL on the intent and falls back to world -1. The third is the hero-selection path, which puts PlayerHeroId into the intent. It launches modals with ModalActivity.IntentBuilder.of(modalActivity), then withArguments(...), then withFragment(SomeFragment::class.java). The overview screen's arguments come from LordOverviewFragment.newArguments(player.id).

The surrounding code is being renamed in a coordinated sweep. Other presenters and sections are moving to new model, slider and listener names. This fragment needs the matching names: finishWithResult in place of setResultAndFinish, IntentBuilder.from(requireContext()) with a terminal build(Class) instead of of(modalActivity)...withFragment, and LordOverviewFragment.buildArguments. I am taking the context from requireContext() instead of the modalActivity property, so the builder depends only on the fragment being attached. Both launch points are user-driven, so the fragment is attached at that time.

This is a rename, not a redesign. I will not touch the null and empty checks on player.heroIds, the RESULT_OK filter in the activity-result callback, or the world -1 fallback. LordDetailFragment.createBundleForHero keeps its name.

HeroSelectionSection now passes a Hero to its callbacks. I still need to check that openLordDetailView(hero: Hero) lines up with how the section is wired here. I also need to confirm that BaseFragment really offers finishWithResult with the same (resultCode, Intent?) shape.

Tests should pin down four things:
- A RESULT_OK child result finishes this fragment with the same data.
- A cancelled child result leaves the fragment open.
- The overview is launched only for a non-empty heroIds list.
- The result intent still carries PlayerHeroId and the coordinates URL.